Reports that list the assist-dimension values of each assist group always show the values' current names. When a base-data name has changed, a report run for an earlier period shows the new name. It should show the name that was valid for the report's org at the name-control date, the way names are handled elsewhere.

Report code needs one place to get these names for a set of assist groups. The result should be keyed by group and by flex field. This matters because statements printed for past periods must match the names that were in use at that time.

Today the report utilities can turn a flex field into the entity of its assist type through fillAssistTypeName. Nothing resolves the values of assist groups (gl_assist_bd rows: hg, asstype, assval) into names, and nothing does it by date. What is needed is one helper that takes a set of group ids, a caller-owned map of flex field to entity, and a NameHistoryVO carrying the org and the name-control date.

The helper reads the gl_assist_bd rows for the groups in one query. It resolves each asstype's entity and caches it in the passed map through computeIfAbsent, so repeated calls share it. If the lookup returns null, computeIfAbsent stores nothing, so that flex field is probably looked up again on each row. The helper then builds one NameHistoryVO request per flex field, with fields "id, name", the caller's org and the caller's date, and collects the assval ids into it. BaseDataUtil.queryBaseDataByDate answers all the requests together. That keeps it to one history query per entity rather than one per value. I prefer this to reading names straight from each entity, because a direct read would ignore the date.

The result maps hg to flex field to a singleton map with "name". Flex fields whose entity resolves to null are left out, as the comment says. A value whose name is not found still gets an entry, with a null name, which Collections.singletonMap allows. The maps are linked, so the order follows the query rows. Callers building the report rows still need to be switched over to this helper.

A test should check these cases:
- A value renamed after the control date comes back with its old name.
- A non-base-data flex field is omitted.
- Several groups that share a flex field produce one request.
- The flexEntities map is filled in for reuse.